On the attendee filter detail screen, once a load fails or the device is offline, scrolling to the end no longer fetches more rows, even after connectivity returns. Pagination should keep working after an error or an offline attempt, so users can still reach the rest of the list.

When a request errors, or when we skip sending one because the device is offline, the screen stops the swipe refresh, hides the progress bar, and deals with the adapter's loading footer through the isLoadingAdded check. It never resets the `loading` field, though. That field is probably what the scroll listener checks before it asks for the next page, so it stays true after a failure and every later attempt to paginate gets ignored. The success path most likely clears it already, but that still needs a look.

The fix is to set `loading = false` in both failure branches, right next to the other cleanup that settles the screen. I prefer this to a reset inside the scroll listener or before each request, because the request lifecycle owns the flag, and clearing it where each attempt ends keeps that clear. A test should make a load fail, or run it offline, then scroll to the bottom again and check that a new page request goes out.